The permission screen base class still inherits from an opaquely named activity class and calls an opaquely named helper to check whether the window's decor view is attached before applying the display-cutout mode. Nobody can tell what these do. The class should build on the standard AndroidX activity and attachment-check APIs, keeping its current behaviour, so that it is readable and maintainable like the other activities being cleaned up.

F_DOWNLOADER_Permission1Activity extends c_2, imported from j. In its cutout setup it asks U_2.P(decorView) whether the decor view is ready. If so, it calls applyCutoutMode straight away. If not, it registers a WindowCutoutListener to do that on attach. The context comment and the listener's own doc say the check is about attachment, and the listener applies the mode in onViewAttachedToWindow. So U_2.P is probably an attached-to-window test. ViewCompat.isAttachedToWindow says that directly and handles API levels itself. c_2 is probably an AppCompatActivity equivalent. The image-view activity is also switching from c_2 to AppCompatActivity, so I do the same here, which keeps the activities consistent.

I only swap the base class and the one check, and drop the two unused imports. The translucent, tap-to-close behaviour and the Meizu board list stay as they are. I still need to confirm that nothing in this class overrides methods under names unique to c_2 that AppCompatActivity lacks. A test should pin down both paths: with an already attached decor view the cutout mode is applied at once, and with a detached one it is applied once the view attaches.